The thumbnail service writes raw integers such as -1 and 1 into the node's has_thumbnail column. Readers cannot tell what these numbers mean, and they can drift from the values other services write for the same column. The thumbnail states should be written under names shared across the client, so the meaning is clear and consistent everywhere.

Right now ThumbnailService marks a node with has_thumbnail = -1 when the image turns out to be unusable. It calls updateDatabase(nodeId, 1) once a thumbnail has been generated and stored, and it does this on two separate paths. CacheService resets the same column to 0 when it deletes cached files. Nothing ties these three numbers together except memory. The download and upload code has the same kind of magic status numbers and is moving to named values in SdsConstants at the same time. So I want thumbnail status names in that same place: CORRUPTED_IMAGE for -1, HAS_THUMBNAIL for 1 and HAS_NO_THUMBNAIL for 0. ThumbnailService should use them at every write.

The stored values must stay exactly the same, because existing database rows and any code that reads has_thumbnail still compare against the raw numbers. Readers elsewhere probably deserve a look for the same substitution. Each constant needs a type that ContentValues.put and updateDatabase accept, most likely int. ThumbnailService may also need the SdsConstants import if it doesn't already have one. A test should check that the corrupted path writes -1, that both success paths write 1, and that the cache reset writes 0.